Any page the in-app web view ends up on keeps the "android" script bridge, including outside pages reached through links. Only the app's own pages, served from the app's hosts, should be able to call into the app. Other pages should load without it.

Right now BaseWebViewActivity adds jsInterface under JS_INTERFACE_NAME once, whenever createJavaScriptInterface returns something. Its WebViewClient only forwards shouldOverrideUrlLoading to the activity's own method, so the bridge stays attached however far the user navigates. I want the decision made per page. That means a check on the starting url, and again on each navigation the subclass doesn't handle itself. When the override returns true, the page isn't loaded, so the bridge should stay as it is. I'll compare the host against the API base host, which also serves the H5 pages, and the answer home host. I'll add the interface on a match and call removeJavascriptInterface otherwise. A null url or a url without a host goes to removal. So does a null jsInterface. Other navigation paths probably need a separate look.

In ShareJobsTest, the mine moment page must still expose the bridge, since toPageGrowthCenter is called through it. The test should then send the client's shouldOverrideUrlLoading an off-host page and assert that getJavascriptInterface("android") is null.